Several fragments name their background colour arrays with unclear, numbered names like listGradient1 and listIntermediate1, and similar vague names elsewhere (tv, tv1, changeColor, lisearch). Readers can't tell which array is the normal fill and which is the pressed state. Rename them so each variable says what it holds, with no change in behaviour.

In AppsFragment, the item background is built from two arrays passed to ImageUtils.setRoundedBackground. One array holds white twice and the other holds black_trans twice. The names listGradient1 and listIntermediate1 suggest a gradient and some middle step. Since both ends use the same colour, the first array is really a flat fill and the second, probably, is the pressed-state colour. I'll call them colors and pressedColors. I'm choosing names that describe their role in the call rather than gradient-specific names, because these arrays aren't gradients in practice.

This is a purely local rename. The call keeps the same argument order and the same 10F radius, and binding.liItem is still the target. The same pattern appears in AppInnerPreviewFragment, which I'll rename the same way, and there are other vague names in sibling fragments. A test can't detect a rename, so the check is that everything compiles and the item still renders and responds to presses as before.